The smart-scene fragment (SpSmartFragment) has drifted out of step with the rest of the app. Its imports point at package locations the sibling fragments no longer use. Its event handler is marked with an annotation whose meaning is unclear. Its network calls go through oddly named chain methods. As a result, the screen should build and behave like its neighbours but does not reliably do so. It should load the home's scene list, toggle a scene on or off, and react to "multi" event messages. It should do this using the same helpers, string keys, event-bus annotation and Rx chaining that the other fragments now use.

Today the fragment imports `matchesMode` from `app.helpers`, `StringKey` from `app.text` and `onClick` from a bare `ui` package. The sibling fragments being brought into line (SpInfoFragment, SpSmartManageFragment, RoomManagementFragment and the HWS388WRF_V7 settings screen) now take `matchesMode` from `app.ui.adapter.ViewUtilsKt`, `StringKey` from `text`, and `onClick` from `app.ui`. This fragment should resolve the same symbols from the same places. If it doesn't, it either fails to build or quietly binds to a different helper with the same name.

The event handler `dealEventMsg` is annotated with `@lj.j_2`. That name is unclear, and the other fragments now use `org.greenrobot.eventbus.Subscribe` for the same purpose. EventBus only dispatches to methods carrying its own `Subscribe` annotation. So I'll switch to that and add the import. Otherwise the handler probably never receives the "msg"/"multi" events it checks for. Registration may also complain that the class has no subscriber methods.

The two request chains, the scene-list load and the enable/disable call, use `.d(...)` and `.a(...)` after `.configuration()`. From the arguments these are clearly the lifecycle-binding step and the subscribe step. One receives `bindToLifecycle()` from the view, and the other receives a success handler and an error handler. SpSmartManageFragment is moving the same pattern to `.`as`(...)` and `.subscribe(...)`, so I'll match it. `as` is a Kotlin keyword and has to stay backtick-quoted. I'll keep the handlers and their integer codes as they are: `CallbackDispatcher3(scenePresenter, 29)`, `CallbackHandler(scenePresenter, 4)`, `SceneToggleHandler(if (checked) 1 else 0, id, scenePresenter)` and `ResultHandler(scenePresenter, 5)`. Only the chaining names and imports change, not the behaviour.

Other files that still reference the old packages or the old annotation probably need the same treatment. I'll leave them to their own edits and not try to keep aliases at the old locations. A test should check three things. First, the fragment compiles against the new package layout. Second, posting an `EventMsg` that satisfies the "msg"/"multi" check invokes `dealEventMsg`. Third, loading the list and toggling a scene still reach the same handlers with the same codes and the same 1/0 flag.